The round-trip booking directions classes no longer compile against the navigation library version the project builds with. Each class implementing NavDirections declares `actionId` and `arguments` as overriding Kotlin properties, but the NavDirections interface in use declares them as getter methods, so the overrides match nothing and the build fails. The classes should compile against that interface while navigating exactly as before: same action ids for route list, history, payment result, cancel and timeline, and the same Bundle keys and values, with a new Bundle on every read.

Today every nested directions class in RfGraphBookingRoundTripTicketDirections, such as the ones pointing at actionGlobalRouteListFragment, actionGlobalRTHistoryFragment, actionGlobalPaymentResultFragment, actionGlobalCancelFragment and actionGlobalTimelineFragment, implements NavDirections by overriding `actionId` as a stored `val` and `arguments` as a property with a custom getter. That getter is annotated `@SuppressWarnings("CheckResult")` and builds a new Bundle, writing each constructor argument under the key the destination reads. For the ticket, it checks whether RTBookTicketModel is Parcelable before choosing how to write it.

The trouble is the shape of the interface. The NavDirections in use here probably declares `getActionId()` and `getArguments()` as plain methods, as a Java interface would. Kotlin will not let a property override a Java method, even one whose name looks like a getter. So `override val actionId` and `override val arguments` find nothing to override, and the interface methods stay unimplemented. Each class then fails to compile.

I could move the navigation dependency to a version whose NavDirections exposes Kotlin properties. That would ripple through every module and every other use of the navigation API, and it changes far more than this build break needs. It is cleaner to match the interface the project actually compiles against. I will write `override fun getActionId(): Int` returning the same R.id constant, and `override fun getArguments(): Bundle` with the body unchanged. The `@SuppressWarnings("CheckResult")` annotation moves from the property getter onto the function itself, and the comments about building a fresh Bundle on each read stay with the body.

Behaviour should not shift. `actionId` used to be initialised once, and now the function returns the same constant on every call, so callers see the same value. `arguments` already built a new Bundle on each access, and the function does the same, so a caller who mutates the returned Bundle still cannot affect the directions object. The Bundle logic stays as it is, including the nullable cast that lets a null ticket through in the timeline direction. Kotlin callers that read `.actionId` or `.arguments` should still work through synthetic accessor syntax, but I still need to check call sites. Other directions classes in the project that use the property style probably need the same treatment, and I have to find and fix them too.

A test should build each directions object and check two things. First, that `getActionId()` returns the expected action id. Second, that `getArguments()` holds the expected keys and values, including the defaults such as `isGotoComing`, `isFromActivity` and `key`, and a null `departureDate`. It should also check that two calls to `getArguments()` return distinct Bundle instances.